The visitor methods in the compiler's tree visitor are named after grammar concepts such as sequence, choice, repeat, optional, alternation, literal, group and range. None of these match the language constructs they actually handle: programs, blocks, function and variable declarations, calls, types, formals, if, while, return, assignment, literals, names and operators. This makes every visitor, including the diagnostics printer, hard to read and easy to break. The methods should be named after the constructs they visit, and every visitor should keep its current behaviour.

Today the Diagnostics printer overrides methods such as visitSequence, visitChoice and visitRepeat, and each one prints a label that shows what it really handles. visitSequence prints "program", visitChoice prints "block", visitRepeat prints "function", visitConcat prints "if", visitToken prints "while", and so on. The leaf visitors cast to a node type and print its token. visitTerminal uses IntLiteralNode, visitPlus uses VariableNode, visitStar uses ComparisonNode, visitEpsilon uses BinaryOpNode and visitAny uses IdentifierNode. The label is the only reliable clue to what a method is for, and TypeChecker and CodeGenerator have to rely on comments for the same reason.

I am renaming the abstract methods in TreeVisitor to construct names: visitProgram, visitBlock, visitFunctionDecl, visitCall, visitVariableDecl, visitIntType, visitBooleanType, visitFormals, visitIf, visitWhile, visitReturn, visitAssign, visitIntLiteral, visitName, visitComparison, visitAdditive and visitMultiplicative. I am doing this instead of adding aliases or comments, because aliases would leave two names for every construct. I follow the mapping the existing labels already give, so the method bodies stay the same. Only the signatures change. The last two names are my inference from the casts, BinaryOpNode for additive and IdentifierNode for multiplicative. That pairing is odd and still needs a look, but I am leaving the bodies alone.

Because the methods are abstract, every subclass has to be updated at the same time or the build fails. That covers Diagnostics, TypeChecker, CodeGenerator and any other visitor. I also need to check each node class whose accept method dispatches to the old names, since those calls must move to the new names as well. A test should run the diagnostics printer and the type checker over a small program that uses every construct. It should confirm that the output labels and type results are the same as before.